The express ad loader no longer builds against the reworked request API in the ad base layer. The loader-lookup hook, its cached field, the placement field and the load callback interface all have new names there, so express ads cannot load. Bring the express loader and its users in line with the new API while keeping loading behaviour exactly as it is today.

Today `ExpressAdLoader` overrides `getAdManager()`, caches the result in `adManager`, and looks it up through `ExpressAdManager.getAdByPlacement(context, placement)`. `loadAd` wraps the caller's `LoadListener` in a `RequestListener` with `onSuccess`/`onFailure`. In the reworked base `AdRequest` these are `getLoader()`, `loader`, `placementName` and a nested `AdRequest.LoadListener` with `onAdsLoaded`/`onLoadFinished`. The old overrides no longer match, so the class fails to compile. I rename in place rather than adding bridging methods under the old names. A bridge would leave two names for the same hook, and the base class drives the override anyway.

I keep the rest as it is. The lookup stays lazy and retries when it gets null. A null listener is still passed to `load` as null. The cast to `ExpressAdLoader` still relies on the request passing itself back. `onLoadFinished` maps to the caller's `onError`. I still need to check whether the base class calls `onLoadFinished` with a null error after a successful load. `ExpressAdView` logs that path as "load ad finished", so a null error there would just mean completion.

`ExpressAdView` also has to rename its listener overrides to `onAdsLoaded`/`onError`, plus related renames such as `release` and `getApplication`. A Robolectric test should show a banner placement going ready, then shown, then ready again on the next prepare, and a native ad rendering in the express layout.